The dialog wrappers reach into a shown MaterialDialog through its public `view` field to restyle the title and buttons. That field is probably no longer reachable in the library version in use, so the wrappers stop building. They need to compile again, and title and button fonts and gravity must behave exactly as before.

After `show()`, this wrapper looks up the title with `MyDialog.view.findViewById(RX.id.title)`. It applies `TitleTypeface` and `TitleGravity`, but only when `MyTitle` is longer than one character. When `ButtonsTypeface` is set, it also restyles the negative and positive default buttons. The build probably breaks because the dialog no longer offers `view` as a field, so these lookups fail to compile. I will switch each access to the `getView()` accessor and leave every lookup, id and condition as it is. I won't cache the root view in a local. That would put this wrapper out of step with the list, basic, input and the other single-choice wrappers, which need the same one-for-one replacement.

The same effort picks up some input-dialog fixes as well. `TYPE_TEXT_VARIANT_PERSON_NAME` becomes `TYPE_TEXT_VARIATION_PERSON_NAME`, and the hint and prefill arguments are swapped. Whether `getView()` returns the same inflated root needs a check against the library. A test should show a dialog with a title of at least two characters and confirm the typeface and gravity are applied. It should also confirm that a one-character title keeps the default style and that the neutral button here stays unchanged.